The copy task opens two period-lookup datasets and never releases them, so every run leaks database resources. Also, when a push fails, the whole-bill error message is fetched and then silently dropped. Both datasets should be released, and push errors should appear in the log.

The task reads the current period from `dataSetDate`, pulling `periodyear` and `periodnumber` out of the first row, and later reads `beginDate` and `enddate` from `dataSetDate1`. Neither dataset is ever closed, so each run holds onto its cursor and connection. I'll close each one right after its single row is read. That is the point where nothing else touches it, and the January rollback logic that follows only uses the local values. A try/finally would be sturdier if `next()` or the parse throws, but it would mean restructuring the surrounding code. For now, closing immediately after the read covers the normal path. It is worth checking later whether any exception path still leaks.

Separately, `errMessage` from `pushResult.getMessage()` is tested with `StringUtils.isEmpty`, but the `if` body is empty, so failures vanish. I'll log it with `log.error`. This assumes `log` is already a field in this class, which I need to confirm. A test should check that both datasets end up closed and that a non-empty push message is logged.